The Rijndael decryptor that u2d8b builds and returns is a class with an unclear name, u1ea9. The block-function comments refer to it by that name too. Readers can't tell what it does without opening it. It should have a descriptive name that says it decrypts Rijndael blocks, and all references should use that name.

Right now u2d8b's factory method takes a key and an iv and returns new u1ea9(key, iv, this.ᴾ, this.ዿ, this.ᓅ / 8, this.ई). The comment above the Rijndael block functions also says they are "used by u1ea9". That class runs the Rijndael decryption rounds for 24 or 32 byte keys using u2d8b's round tables and the ક shift offsets, and passes 16 byte keys to a separate routine, u80e.ᴲ. Nothing in its name says so.

I'm renaming it to RijndaelDecryptor and keeping the same constructor signature and argument order. The call site only changes the type name, and the values passed are unchanged, including ᓅ / 8 as the key length. The comment in u2d8b needs the new name as well. I could leave the old class as a thin alias, but that would only keep the unclear name around. I still need to search the project for any other references to u1ea9. A test should confirm that decrypting known vectors with 16, 24 and 32 byte keys gives the same output as before.